The duplicate crew screen still types the copy-crew success result as the old API `Job` model. The rest of the app is moving to the `app.model` job type. This screen should accept that type so the copy flow compiles and behaves consistently with the other screens.

Today `DuplicateCrewFragment` imports `app.api.data.model.Job`, and `onCopySuccess` takes a parameter of that type, oddly named `job2`. Once the copy-crew call returns the newer `Job2` from `app.model`, probably along with other files changing at the same time, this callback signature no longer lines up. The fix is to import `app.model.Job2` and type the parameter with it.

The method's own comment says the returned job is not used. It only dismisses the progress indicator, sets `RESULT_OK` on the activity and finishes it. So changing the type carries no behavioural risk inside this fragment. I could turn the callback into a generic or untyped one, but matching the concrete type the API layer now returns keeps things simple. I still need to check that the caller wiring `onCopySuccess`, and whatever uses `CrewCopyRequest`, produce `Job2`. A test would assert that a successful copy sets `RESULT_OK` and finishes the activity.